The conversation info screen depends on helpers whose names and packages say nothing about their job. Its delete and leave confirmations go through a validation helper from an HTML-parsing library. Its tooltip's dismiss listener is borrowed from the font-size popup. It reads the colour mode through an oddly suffixed getter. This makes the screen hard to read and ties it to unrelated classes. The screen should use the app's own confirmation dialog and plainly named calls. Prompts, buttons, handlers and theming must behave exactly as they do today.

Today the tooltip popup checks `DHApplication.Companion_2.getInstance().getColorMode$1()`. When the result is not 0, it uses that value to index `DHColors.drawable_popup` and set the popup background. The dismiss listener is `new FontSizePopup$$ExternalSyntheticLambda2(1)`, a class from the shared font-size popup with an unclear name. Both the delete prompt ("Mesajlaşma silinsin mi?") and the leave prompt call `Validate.showMessage` from `org.jsoup.helper`. That is a strange place for a dialog helper, and it hides what the call does.

The problem is readability and coupling, not broken behaviour. The tooltip's behaviour should not depend on whatever case 1 of another popup's listener does. A confirmation dialog should not appear to come from a parsing library. I'll point both prompts at the app's own `CustomAlertDialog.showMessage`. I'll switch the colour-mode read to a plain `getColorMode()`. The dismiss listener becomes an empty lambda written in place, because the tooltip has nothing to clean up on dismiss. Before I commit to the empty body, I still need to confirm that the borrowed listener's case 1 does nothing this screen relies on. I could keep the borrowed listener and only rename imports, but the odd dependency would stay.

For the dialogs I keep the argument order exactly as it is now: context, title, message, cancelable `true`, positive text, negative text, the handler (`deleteChosenPmHandler` or `leaveTheConversationHandler`), then `null`. The dialog class has to accept that signature and route the positive button to the handler in the same way as today. The colour-mode guard stays the same: 0 keeps the layout's default background, and any other value indexes the drawable array. This file keeps `Companion_2` as the accessor. The message details adapter moves to `Companion`, so whether both accessors should exist needs a look. The raw id case `2131430925` in the click switch is out of scope and stays as it is.

The sibling messages screens get the same cleanup at the same time. `NewMessageActivity` takes the theme bindings from the shared utils package, takes the camera permission checks from `PermissionUtil`, and uses the same dialog helper. `MessageDetailsAdapter` replaces its string helpers with plain concatenation and substring. `ConversationAddNewPersonActivity` gets an explicit response listener. The jsoup `Validate` import should no longer be needed anywhere in these screens.

Tests should check that each prompt opens with the expected title, message and button labels. Confirming should fire the matching handler, and cancelling should not. The tooltip should pick the `drawable_popup` entry for a non-zero colour mode and keep its default background at 0. Dismissing the tooltip should do nothing and must not throw.